In the cast and crew list, if loading the next page fails, paging stops for the rest of the fragment's life. The user never gets that page or any later one unless they leave and come back. After a failed page, the list should try again to get the same page once the user starts dragging it. It should not skip that page or retry in a loop on its own.

Right now `mIsLoading` works as a "may load" gate. `onScroll` only asks for the next page while it is true, and the request path clears it once the call to `getCastAadCrewData` is made. Only `onTaskSucceeded` sets it back to true, so `onTaskFailed` just calls `notifyDataSetChanged` and leaves the gate shut for good. `mPage` is probably moved forward before the request goes out. So if I only reopened the gate, the page that failed would be skipped.

On failure I'll step `mPage` back by one and record that a page failed. I'll reopen `mIsLoading` only when `onScrollStateChanged` sees `SCROLL_STATE_TOUCH_SCROLL`. Retrying right away in `onTaskFailed` could spin against a dead network. Reopening inside `onScroll` would also fire on layout and programmatic scrolls. A real user drag is a good sign they want more. `onTaskFailed` only acts when `mIsLoading` is false, meaning a page request was in flight, and the failure flag is not already set. That stops a second failure callback from moving `mPage` back twice. It doesn't check `taskID`, so it still needs a look whether other tasks on this listener can fail while a page request is in flight. The comment next to the request should be updated too. A test should cover these cases: after a failure, nothing loads until a touch-scroll. A drag followed by reaching the bottom asks for the same page number again. A repeated failure callback moves the page back only once.